Several of the app's Robolectric test classes each carry private copies of the same small helpers. One follows the screen the app opened last and checks its class. Others search the view tree for a text or a hint. The copies drift apart and pad every new test. The wanted outcome is for these tests to use one shared version of each helper from the common test harness, so new screen tests stay short and behave the same way.

Right now TeacherCheckTest defines its own private `follow(Class)`. It reads `nextStarted()`, asserts that something was opened and that the component's class name matches, then calls `open(cls, extras)`. It also has a private `find(View, String)` that walks the tree for a TextView whose text matches. OaInfoTest and MorningCheckTest hold near-identical copies of `follow`, plus their own `tapLast`, `collect`, `type`/`findHint` and dialog text collectors. Every copy does the same work, so the right home is AppHarness, which all these classes already extend. I am adding a shared `follow` there, along with helpers such as `started(Class)` and `textsIn(View)`.

In this file the work is mostly deletion. I remove the local `follow` and `find`, then drop the now-unused `Intent` import, because the harness version does the intent check. The call `follow(TeacherCheckHomeActivity.class)` keeps its name, so it simply resolves to the inherited method. I still need to confirm that `find` has no callers left in this class, or that the harness offers an equivalent. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies.